In RefreshableAuthInterceptor, the intercept method refers to OkHttp's response type by its fully qualified name in some places and by the short Response name in others. This mix is noisy and confusing to read. The interceptor should use one consistent, short form throughout, and its behaviour should stay exactly as it is.

The interceptor already declares a local `var response: Response?`, so the short name Response resolves to OkHttp's response class in this file, probably through an import. Even so, the `intercept` signature spells out `okhttp3.Response` as its return type. Both `return response as okhttp3.Response` casts do the same. Nothing is broken. The issue is that a reader has to stop and check whether two different types are involved, because the short and long forms sit side by side.

I'll switch the signature and both casts to the short `Response`. I'm not rewriting the casts to use `!!` or restructuring the nullable var, because the goal here is only consistency, not a change in behaviour. I still need to confirm that the `Response` import really points to `okhttp3.Response` and not some other Response type, since otherwise the override signature would stop matching `Interceptor`. A compile check plus the existing interceptor tests, covering the refresh and retry path as well as the plain proceed path, should be enough to show nothing has changed.